The checkout-and-confirm sequence (tap Checkout, dismiss the secure-purchase prompt on first use, wait for confirm mode, tap Confirm Purchase) is copied into both PaymentsTest and TicketsTest. Any change to the checkout flow means fixing it in each. Tests should share one implementation of it.

Right now PaymentsTest's purchase helper runs the whole sequence inline. It taps "Checkout", declines with "No thanks", waits until tv_product_confirm reaches alpha 1f, then taps "Confirm Purchase". TicketsTest has a private confirm(cart, firstInApp) that does the same steps, except it skips the dialog when firstInApp is false. The two copies have already drifted in shape, and I expect more tests to want this flow. So I'm moving it into AppDriver as confirmPurchase(cart: Activity, firstInApp: Boolean = true), next to tap, dialog and waitUntil.

I default firstInApp to true because PaymentsTest always declines the prompt and can call it with just the cart. TicketsTest drops its private confirm and passes the flag explicitly in checkout and at its two direct call sites. That includes the declined-card path, which calls it with true and then expects "Your card was declined", and the later retry, which calls it with false. This is a behaviour-preserving refactor, so the existing assertions in both tests are what should pin it down. PaymentsTest still follows to NavigationActivity afterward. The View and R imports in PaymentsTest may now be unused and need a look.